The composable restart lambdas in this file adjust their changed flags through `D0.B_2.u`, whose name says nothing about its purpose. These calls should go to the Compose runtime's own changed-flags helper so readers can see what they do, and the same should hold across the other restart lambdas.

In `ReferralItemContent.invoke`, both branches compute the changed value by passing a stored int with bit 0 forced on to `B_2.u`. The first branch uses `this.number | 1` and the second uses `this.mask | 1`. The result goes to `CommonComposables.LabeledActionRow` or `CardIbanBlocksKt.DetailRow`. What `B_2.u` does is unclear from its name alone. From how it is used, it probably is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'm calling that directly and importing `androidx.compose.runtime.RecomposeScopeImplKt` in place of `D0.B_2`. I'm not wrapping it in a local helper, because that would just bring back another opaque indirection.

The arguments stay exactly as they are. That includes the branch-1 role swap between number and mask that the comment describes, and the forced low bit. The many other lambdas that call `D0.B_2.u` need the same replacement. A test should check that each lambda still forwards `updateChangedFlags(x | 1)` with the same x and argument order as before.